The live card list only tracks an active card when its layout manager is of the unclearly named type o0OOoo0o_2. Lists set up with a standard LinearLayoutManager in vertical orientation get no active card at all. Scroll-idle selection and the reset on scroll never run for them. Tracking should work with LinearLayoutManager, and the class comment should say so, so that ordinary vertical lists behave as documented.

Right now both onScrollStateChanged (for SCROLL_STATE_IDLE) and onScrolled check whether getLayoutManager() is an instance of o0OOoo0o_2 and return early if it is not. After the check they cast to that type and read o000o0oO_3 against VERTICAL. They then use ooOoOO0O() and oO0Oo000() as the first and last visible positions. Any list whose manager is a LinearLayoutManager probably falls through the instanceof check and silently does nothing, so activePosition is never chosen or updated. The javadoc names the same odd type, which makes the limitation look intended.

I'll switch the instanceof checks and casts in both callbacks to LinearLayoutManager and update the comment to match. The field and method names I keep reading, o000o0oO_3, ooOoOO0O and oO0Oo000, have to resolve on LinearLayoutManager. That still needs a look, as does whether o0OOoo0o_2 is related to it at all. The o0OOoo0o_2 import may become unused, and other files probably need matching changes. Horizontal managers are still rejected by the VERTICAL check, and non-linear managers still return early, so those paths stay as they are. A test should attach a vertical LinearLayoutManager, scroll to idle, and assert that activePosition becomes a visible position. It should also check that activePosition stays -1 for a horizontal or non-linear manager.